The share content model uses single-letter member names (`a()`, `b`, `c()`, `k`, `j`, `i` and so on). Every caller has to guess what each one holds, and the guesses are sometimes wrong. In the share dialog's case 4 and case 5, a local named `imageUrl` actually holds the share text, and one named `filePath` holds the image. I want the model's text, image, browser URL, poster, crop, platform list, short URL and counters to have descriptive names, and every caller updated to use them. Nothing any share target receives should change.

Today `ShareDialog.shareByPlatform` builds each platform's payload from `shareContent.a()`, `shareContent.b` and `shareContent.c()`. From how they are used, `a()` is the text that gets joined with `getUrl(...)`. `b` is the image that `ImageLoader.getInstance().b(...)` resolves to a local path. `c()` is the download URL checked against `com.tencent.mtt` and `com.UCMobile`. `shareFile` reuses `a()` as the caption for a local file.

The misleading part is cases 4 and 5. There `imageUrl = shareContent.a()` and `filePath = shareContent.b` are passed to `ShareIntents.a`/`b` after `desc`, `subject` and `url`. Anyone reading those locals would think the text argument is an image.

The naming problem runs through the whole model, not just this dialog. `ContentAdapter` needs comments to explain that `c` and `d` are the second and third pictures and that `g == 0` means the task is over, and it shows `f` and `h` as counts. `ThumbnailTask` splits `k` as crop coordinates and crops `b()`, which is the poster. `ShareGridAdapter` splits `j` into platform codes. `LongToShortCallback` writes `i` and tests `f()`. I am renaming these to `getText()`, `image`, `getBrowserUrl()`, `getPoster()`, `image2`/`image3`, `getMoney()`, `reads`, `shares`, `remain`, `crop`, `platforms`, `shortUrl` and `hasShortUrl()`. Keeping the old names with better comments is what the adapter already does, and it still fails at the call sites. Adding descriptive aliases next to the old members would leave two names for the same data. A straight rename is cleaner.

Cases 4 and 5 need care. With the local called `imageUrl` in place, it is tempting to "fix" the argument order so the image lands in that slot. I am not doing that. The values stay in the same positions: text fifth, image sixth. Only the locals change, to `shareText` and `imageUrl`, so their names match what they carry. The rest of the dialog also keeps its behaviour. Case 2 still does nothing when the UC browser is unavailable. Case 6 still sends the same text with or without the cached image, depending on whether `localPath` exists. The `ShareIntents` calls keep their current single-letter names, because they belong to a different class.

Beyond the files already listed, the `ShareContent` class itself needs the renames. Any other reader of these members needs a look. The compiler will catch most of them, but the JSON parsing or reflection that fills these fields probably deserves a check. If fields are bound by name, renaming `b`, `k`, `j` and the others could silently leave them empty. The same check applies to `owner` in the adapter, since that item type seems to share the model, and to any place that sets `shortUrl` outside the callback.

Since the intent is no behaviour change, a test should pin down the exact strings handed to `ShareIntents` for each platform id. Case 0 should be text, a newline, `detailHint`, then the `f`-config URL, with the image as the third argument. Cases 4 and 5 should keep the same argument order. Case 6 should take both branches with the same text. `LongToShortCallback` should still assign the first matching result and skip items that already have a short URL. `ThumbnailTask` should still fall back to the centred crop when `crop` has fewer than four integers.